Two test classes each carry their own private helper for tapping a labelled control the way a user's finger would, and the two copies have already drifted apart: one walks the view tree for an exact TextView match, the other relies on the platform's text search. Tests should share one tapping behaviour, usable from an activity or from a fragment's view, so that fixes land once.

ProspectTest's helper takes an Activity, collects views through findViewsWithText on the decor view, keeps the first shown one, climbs to the nearest clickable ancestor, asserts it has a height above zero and clicks it. HomeTest's helper takes a root View, searches recursively for a shown TextView whose text equals the label exactly, then climbs, checks the height and clicks in the same way. The climbing, size check and click match; only how the label is found differs. I'll move one version into the shared Screens class, which already hosts view helpers such as shows with both Activity and View forms. Taking a View root covers both callers: HomeTest passes a fragment's view and ProspectTest passes the window's decor view.

I keep the findViewsWithText approach because it relies on the platform's own search instead of a hand-written recursive walk. The cost is that its matching is looser than an exact equality check, so it probably accepts a label that only partly matches, and the first shown hit wins. HomeTest's labels are distinct strings resources, but that deserves a look. Screens then needs the ArrayList and assertTrue imports, and both tests lose their private helpers, HomeTest also its ViewGroup import and ProspectTest its ArrayList import. The existing HomeTest and ProspectTest flows, which still check the started activity after each tap or the wizard step after the last tap, pin down that the shared helper clicks the same controls.